On the waybill screen, if the waybill hasn't loaded yet, failed to load, or no id was given, tapping call, SMS, courier avatar, help or pick, or scrolling the page, acts on missing data. Those controls should do nothing until a waybill exists. The helper tip should keep opening the helpers' list.

Right now onScrollChanged fades the toolbar whenever the waybill scroll view reports a y above zero. It sets alpha from y * alphaScale, capped at 255, on toolbarBackground. Those backgrounds are only created in setupToolbar once the waybill arrives. So a scroll before the load, or after a failed one, reaches a null drawable. Likewise onClick switches on the view id and probably reads fields of waybill for calling, texting, help and picking. When the load fails, waybill stays null.

I could guard each case separately. One early return in onClick is simpler: skip everything when waybill is null, except helper_tip_layout, because the helpers' list needs no waybill. For scrolling, I add a toolbarBackground null check to the existing condition. The behavior at y <= 0 stays as it is. A test should remove the waybill so the load fails, then wait for the "服务器异常" snackbar. It should check that the five controls start no activity, that the helper tip still starts HelperActivity, and that scrolling the page to 100 works without a crash.